The fragments that ask for runtime permissions name them as raw literals such as "android.permission.CAMERA". A typo in one of these strings is silently passed to the permission request and the feature never opens, with no build-time warning. The permission requests for the QR scanner and the service-location page should name permissions in a form the compiler checks, so such mistakes are caught early.

ServiceFragment calls PermissionHelper.requestPermission twice, each time with a list of hand-typed permission strings. One call covers camera plus read-storage before opening the scanner with scanRequestCode. The other covers phone state, fine and coarse location, and read and write storage before opening BaseConfig.ServiceNetLocationActivity. PrimaryFragment has the same camera/storage call for its scanner. These literals behave correctly today, but nothing verifies them. I'll switch every one to the matching android.Manifest.permission constant and import android.Manifest. The constants have the same string values, so the helper receives identical lists in the same order. The callbacks, the request codes and the pages they open stay as they are.

I'll keep Arrays.asList and the existing lists rather than centralising them into a shared permission-group definition. Both fragments' scanner requests would benefit from one source. Still, that is a larger restructuring than swapping literals for constants, and whether the scanner really needs storage is a separate question. I should grep the rest of the project for other "android.permission." literals that probably want the same treatment. I also need to check that no local Manifest class clashes with the import.

There's no behavioural change to test. The useful check is that both fragments still compile and that the scanner and location pages still open once permission is granted.